Navigating to a place through Amap or Baidu Maps sends the user to the wrong spot. The Amap route URL puts the source application value straight after the "?" without a parameter name. The Baidu route uses the target's coordinates as the starting point, labelled "我的位置", and names the destination only by text, so Baidu has to guess where to go. Both apps should open a route from the user's current position to the given coordinates, labelled with the target name.

In navigateAmap the StringBuffer starts with "androidamap://route/plan/?" and then appends sourceApplication directly. The query therefore begins with a bare value and not a key=value pair, so Amap probably cannot read it as the source application. The fix is to add the "sourceApplication=" key in front of the value. The rest of that URL stays the same: dlat, dlon, dname, dev=1 and t=0. routeType and devType are still unused, and targetName is still not URL-encoded. I am leaving both of those alone here.

In navigateBaiduMap the coordinates from convertCoordinates (element 0 is latitude) go into "origin=latlng:" with the label "我的位置", and "&destination=" gets only targetName. That is backwards. The point the caller passes in is where the user wants to go, not where they are. I could keep an origin and supply the real device location, but nothing in this method has it. Baidu starts from the current position when origin is left out. So I drop origin and move the converted point into "destination=latlng:lat,lng|name:targetName". This also removes the need for Baidu to resolve the destination by name alone. mode=driving stays. The comment above the conversion needs updating to say the point is now the destination and that the missing origin means Baidu starts from the current position.

Edge cases: targetName can contain spaces, "&" or "|", and it is still appended raw in both URLs, which could break parsing. Encoding it would be a separate change. A test should build both URLs for fixed inputs and check three things. The Amap string contains "?sourceApplication=" followed by the value. The Baidu string has no "origin=". Its destination holds baidu[0],baidu[1] followed by "|name:" and the target name. Callers probably need no changes, since the signatures stay the same.